The view-binding class for the consumer product card, VH_ConsumerProduct_ViewBinding, fills its ten fields by calling a helper with the unclear short name Utils.b. Sibling binding classes for fixed products, home products, plan groups, the area search screen and the country picker use names just as opaque, such as Utils.c, b_2.b and butterknife.a.b_2. These probably do not match the ButterKnife helpers the project builds against, and readers cannot tell what they do. Every binding class should use ButterKnife's real, readable helper names, so the module compiles and the bindings are easy to follow.

Today the constructor stores the target holder. It then sets cvConsumerProduct, ivProductThumbnail, tvDeviceTag, tvDeviceDetails, tvUnderProtect, tvUnderSecure, tvInRepair, tvInWarranty, llInRepair and ivForward, each through Utils.b. Each call gets the source view, an R.id, a description such as "field 'tvDeviceTag'", and the class the view should be (CardView, ImageView, TextView or LinearLayout). From those arguments, Utils.b is plainly the "find a required view and cast it to this type" helper. Its name says nothing, and it probably does not resolve against butterknife.internal.Utils, so I want the library's descriptive name here.

This class binds only fields. It has no click handlers, so the right helper is findRequiredViewAsType, with the same four arguments in the same order. The other pattern in the codebase, findRequiredView followed by castView, belongs where one view carries both a field and a listener. The area search screen's ivBack and the country picker's ivBack and etSearchView are examples. Using it here would add a temporary View for no gain. The R.id values, description strings and target classes stay exactly as they are, so each field still maps to the same layout id. If a view is missing or has the wrong type, the helper probably reports it using that "field '…'" text.

The same rename runs through the other binding classes: VH_FixedProducts, VH_HomeProducts, VH_PlanGroup, SearchAreaActivity and SelectCountryActivity. VH_PlanGroup also needs its import of butterknife.a.b_2 replaced with butterknife.internal.Utils. In the country picker, the anonymous listener has to become a DebouncingOnClickListener that overrides doClick. This file already refers to Utils, but its import and its unbind method still need a look to confirm they point at the internal ButterKnife package.

A test should inflate the consumer product card layout, build the binding, and check that all ten fields are non-null and of the expected types. It should also bind against a layout that is missing one of the ids and check that this fails with a message naming that field, for example 'tvInRepair'. The simplest check of all is that the module compiles.